The ether order storage code is very hard to read and maintain. It refers to its XML navigator, its int key set and its reactive types through short, unclear names, and it calls methods like `b`, `c`, `d` and `keySet_2`, so nobody can tell what a pipeline does without guessing. The same naming runs through the neighbouring storage and network classes. I want these classes to use the real VTD-XML, fastutil and RxJava types and operators by their proper names, so the threading, filtering and diff publishing are clear. Behaviour must stay the same.

Right now `EtherOrdersStorage` keeps orders in an `Int2ObjectOpenHashMap` behind a `ReentrantReadWriteLock` and publishes each change as an `EtherOrdersDiff` through a subject typed `b_2`. Diffs are emitted through an inner field, as in `diffSubject.c_4.onNext(...)`. The key set is typed `s` and comes from `keySet_2()`. The XML navigator is typed `q`. The observables are typed `g_2` and chained with one-letter operators. The logic is fine, but reading it means guessing what every name stands for.

The naming is the whole problem. From how each name is used, I read `b_2.n()` as creating a publish subject and `q` as `VTDNav`, since it is what `packet.getVTDNav()` returns. `s` is the map's `IntSet`. In the packet pipelines, `.b(a_2.b())` is probably `subscribeOn(Schedulers.io())`, the `.b(predicate)` that follows is `filter`, and `.c(handler)` is `subscribe`. The `.d()` at the end of `getDiffObservable` is probably `onBackpressureBuffer()`. `m.d(false).c(...)` reads as `Observable.just(false).map(...)`. `compositeDisposable.a(...)` is `CompositeSubscription.add`. I will write each one as the named RxJava 1, fastutil or VTD-XML call, and change nothing around it.

I could add local helpers or thin wrappers with readable names over the current calls. That would add a layer instead of removing one, and the code would still depend on names nobody understands. Using the library types directly is simpler. It also matches what the neighbouring classes need: `TransientStorage` uses `BehaviorSubject.getValue()`, `ConnectionManager` holds `Subscription` fields, and `PingPongManager` builds its timers with `Observable`.

The behaviour must stay exactly the same, so I have to watch the places where a rename could change meaning. In `onEtherOrderDiff` the write lock still covers `putAll(founded)` followed by `keySet().removeAll(removedIDs)`, so an id that is both found and removed still ends up removed. The diff is still built from the applied sets and emitted after the unlock. In the authorizing-client path, the removed ids are still copied into an `IntArrayList` from the key set under the read lock, and the emit still happens inside that lock. Calling `onNext` on the subject directly, instead of through `c_4`, should deliver to the same subscribers, but that is the one step I am reading rather than copying. `getFullDiffObservable` still clones the map under the read lock inside the mapping function, so each subscription gets its own snapshot. The connection-state subscription keeps running without a scheduler switch, as it does now.

Other code has to move too. `subscribe` now takes a `CompositeSubscription`, so `IObserverContainer` probably has to declare the same parameter type, and every implementer has to follow: `TransientStorage`, `ConnectionManager`, `PingPongManager` and probably more. `SocketReader.getRPacketObservable()`, `getConnectionStateObservable()` and `DataSubjects` have to return `rx.Observable`, or these chains will not compile. Callers of `getDiffObservable` and `getFullDiffObservable` will now receive `Observable<EtherOrdersDiff>`, so any code still holding the old types needs a look.

A test should pin down the diff behaviour, not the type names. Feed a packet 22 that both adds and removes the same id, and check that the map lacks the id while the emitted diff carries both sets. Move the connection state to AUTHORIZING_CLIENT and check that every current key arrives as a removed id. Check that a full-diff snapshot taken before a later update does not change. Also check that packets numbered 88 and 89 reach only their own handlers.